The Parcelable classes nested in CourseCatalog override writeToParcel with a second parameter named p1. That name says nothing about its meaning, and it does not match the framework's name. Readers and IDE hints should see the standard, meaningful parameter name, with no change in behavior.

In CourseCatalog, the two nested classes override writeToParcel(parcel: Parcel, p1: Int). The framework calls this parameter flags, and the Kotlin compiler does not warn when an override renames it, because Parcelable is a Java interface and its parameters cannot be bound by named arguments. Neither body reads the Int, so renaming it to flags is purely cosmetic. The strings still go out in the same order as before: isbuy, kechengDesc, poster, and so on in one class, and isFree, kechengId, kechengItemId in the other. The nearby comments stress that field order is the wire format read by CREATOR, so I leave every write call and its order alone. The TextWatcher overrides in VideoTagsBottomPopupView get the same cleanup, to start, count, after and before.

I could keep p1 instead, but using the framework's name costs nothing and reads better. A round-trip parcel test for both classes should confirm that every field survives unchanged. It will probably pass as before, since no written data changes.